The real-time offer fragments in the lending feature still validate their injected dependencies through Dagger's internal precondition helper, which is not meant for app code. The single-offer screen is also public and exposes its view model, args and animation flags as internal members. It still uses a setup hook, factory type, string helper and Lottie listener helper that no longer match its sibling fragments. I want this screen moved onto the shared lending dependency check and the current base-fragment conventions, with its surface reduced to what it needs. Behaviour should stay the same: it fails fast on a missing dependency, swallows back presses, and enables the button once.

Today RealTimeSingleOfferFragment does its own injection in injectComponent. It casts the component holder's appComponent to AppComponentImpl and passes each provision through dagger.internal.Preconditions.checkNotNullFromComponent. That covers the primary provision, the JsonSerializer and the secondary provision. After that it takes the view model factory. The check is useful, because a missing provision fails right there and not later. But it leans on a Dagger-internal class that the generated code owns, and the sibling fragments are moving away from it. RealTimeOfferFragment and SelectEMIFragment now go through requireProvided from the lending-common support components. I'll use that same helper here, keep the three checks, and keep their order, so that the factory is still taken only after every provision has been checked.

The class is public, and viewModelLazy, offerViewModel, screenArgs, animationFlag and animationFlagSecondary are internal. Nothing outside the class should need them. The other realtime-offer fragments are being made internal with private members, so I'll do the same here. Before I narrow anything, I still need to check whether some test or helper in the module reads these members, for example animationFlag. If one does, it has to change along with this class.

The base fragment's view hook appears to be setup now, not onViewReady, since the sibling fragments override setup. So the override gets renamed. If I left it as it is, it would either stop compiling or never be called, and the illustration, Glide load and coin animations would never start. networkUtil and viewModelFactory stay lateinit and public, because injectComponent assigns them. The factory's declared type changes to androidx.lifecycle.viewmodel.d_2. That is the type the other fragments now declare, and probably what viewModelFactory() on the holder returns. The name is unclear to me, but matching it keeps the viewModels delegate and the holder consistent.

Two helper calls follow the same pattern. The key-point texts come from getCustomString with requireContext(). They move to com.google.accompanist.systemuicontroller.c.f, which takes the fragment twice plus the string key. The coin listener moves from the lavCoin.addLifecycleAnimatorListener extension to com.fasterxml.jackson.databind.d_2.r, with lavCoin passed explicitly. Both names are unclear. I'm matching what the neighbouring fragments import, not guessing at something new. Whichever helper I use, the listener must stay tied to the view lifecycle, so that onAnimationEnd never touches a destroyed binding. The three key rows must still resolve offerKeyPoint1 through offerKeyPoint3 in order.

The behaviour inside has to stay exactly as it is. The coin listener's flag makes sure the get-cash button is enabled only once, even if the animation ends more than once. The button click still calls acknowledgeOffer on the view model. The back-press callback is created enabled, so it keeps consuming presses while the screen is shown. setupToolbar stays empty. With the now-unused Preconditions and addLifecycleAnimatorListener imports removed, the file no longer needs anything from dagger.internal.

For tests, I'd pin down that injectComponent fails right away when any of the three provisions is null, and never reaches viewModelFactory() in that case. I'd also check that the button is disabled until the coin animation ends, becomes enabled after the first end, and isn't affected by a repeated end. Finally, a back press while the screen is shown should not pop it, and setup should fill all three key rows from the expected string keys.